The splash screen has fallen out of step with the shared code it depends on. The permission constant sets, the dialog queueing helper and the current-activity lookup have been renamed or moved. The splash callback now reads the splash's dialog view model, and the one-shot event type has moved into the API package. As a result the splash activity no longer builds. The screen should build again and behave as before: the same permission sheets, the same BLE check, and the same hand-off of the chosen destination to the network-check flow. Nothing the user sees should change.

Today SplashActivity reads its permission sets from PermissionConstants under the names requiredEnable, required and ble. It queues permission sheets through dialogQueue and looks up the foreground activity through activityHolder.activity for the BLE rationale check. When it is ready to move on, it writes the destination straight into viewModel.networkCheck as an Event. Those names no longer line up with the rest of the project. The permission sets are now phonePermissionsCompat, phonePermissions and bluetoothPermissions. Dialogs go through dialogManager, and the current activity comes from app.currentActivity. Event is now a typealias for OneShotEvent, so EventObserver and the splash share one class.

The fix is mostly mechanical: point each use at the new name and leave the branching alone. The missing-phone-permission branch still enqueues a PERMISSION sheet and then calls dismissAll(true). On SDK 31 and up, the BLE branch still checks the rationale for BLUETOOTH_ADVERTISE, enqueues PERMISSION_BLE when the rationale is false and the Bluetooth permissions are missing, and clears canNavigate. The permission-result callback keeps its current any-based test, now over phonePermissionsCompat. Whether that test matches the name allGranted is a separate question that I am not folding into a rename.

For the destination hand-off I want to stop writing networkCheck.value directly from the activity. A small requestAppInfo helper in app.splash, imported into the activity, keeps that write in one place. To make this possible, SplashViewModel's backing LiveData fields go from private to internal, so the helper can reach them without the activity touching the view model's state. The alternative the code itself suggests is to keep assigning Event(destination) inline in both branches. That duplicates the same write and ties the activity to the event wrapper type, which has just moved. The existing comment that the destination goes to networkCheck, where the index 1 observer handles it, should still hold, since the helper probably posts there. I need to confirm that it does.

dialogViewModel has to drop its private modifier, because SplashCallback now reads dialogViewModel.dialogType from the splash side. DialogViewModel gains dialogType and navigationEventState for that. SplashCallback itself moves to the renamed states LOGIN and MAIN and the dialog types VERSION and GENERAL. These are other files, but the activity has to compile against them, so I need to check that the observer indices the activity registers still line up with what the callback expects.

There is one edge case to keep in mind. app.currentActivity!! throws, just as activityHolder.activity!! did, if no activity is set when the BLE check runs. The neighbouring comment still names activityHolder and probably wants updating to match.

A test should pin down the following. With phone permissions missing, only the PERMISSION sheet is queued and no destination reaches networkCheck. On SDK 31 and up, with the rationale false and Bluetooth permissions missing, the PERMISSION_BLE sheet is queued and navigation does not start. Otherwise the destination arrives on networkCheck exactly once as a OneShotEvent that EventObserver consumes.